The driver app keeps two location update intervals, one for the socket and one for the API. Both are stored in the same preference entry. Setting either interval silently changes what the other one reads back, so whichever was written last wins for both. Each interval should keep its own stored value, and both should still default to 5000 when nothing is stored. That way tuning one timer doesn't disturb the other.

Right now both timer getters and setters build their storage key with String.valueOf on a constant. LOCATIONUPDATEAPITIMER is defined as equal to LOCATIONUPDATESOCKETTIMER, which is 5000, so both timers end up reading and writing the key "5000". The comments already say as much: a put through either setter changes what both getters return. The cause is that the default value is also being used as the key. That makes collision inevitable whenever the two defaults match, and the key moves whenever someone edits the number.

One option is to give the API timer a different number. That would still leave the default doubling as the key, and it would also move where the API value lives. I'd rather leave the API timer on "5000" so any value already stored there keeps being read. The socket timer gets its own fixed string key, a private constant with a descriptive name. The public constants keep their current values and meaning as defaults.

There is one edge case. An existing install that stored a socket interval under "5000" now reads 5000L for the socket timer until it is written again. The API timer inherits whatever was last stored under "5000". That seems acceptable, but callers of putLocationupdatesockettimer probably deserve a look. The getter comments and the constant docs need rewording so they no longer claim the values are shared. A test should put different values through each setter and check that each getter returns its own value. It should also check that both return 5000 on empty preferences.